Preference files are opened with a bare 0 as the mode argument in ShareImageActivity, TemplatesActivity and the tests that read the same files. Readers cannot tell what that number means. Every such call should state the private mode by name, so the intent is clear and the calls are consistent. Behaviour must stay the same.

In ShareImageActivity's setup, logoPrefs opens "LogoMakerPref". The editor and prefs both open "MY_PREFS_NAME". Each call passes the literal 0 as the mode. TemplatesActivity does the same for its prefs and prefsEditor. 0 is the value of MODE_PRIVATE, so nothing is broken. The problem is readability. A bare 0 hides that the file is private to the app, and it invites someone to paste in a different number by mistake. Inside an Activity I can use the inherited MODE_PRIVATE directly. That keeps the value identical and the same file names, so the "feedBack" and "isChanged" flags keep round-tripping between the screens.

The Robolectric tests (DesignerLogoActivityTest, SavedDesignsTest, PosterActivityTest, TemplatesActivityTest) open the same files with 0. They are not Activity subclasses, so they need Context.MODE_PRIVATE and a new import of android.content.Context. I should probably search the rest of the project for other getSharedPreferences calls that still pass 0. No new test is needed. The existing assertions on companyName, feedBack and isChanged already check that writers and readers still share one file.